On the dark theme settings screen, the remembered "chosen" mode does not match what the screen shows. Opening the screen leaves it at light regardless of the saved setting. Turning follow-system off highlights the system's current mode but keeps the old choice underneath. As a result, leaving or saving without tapping an icon can apply or compare the wrong mode, such as switching a dark-mode user to light. The chosen mode should match the saved mode on open and the displayed mode after follow-system is turned off.

Right now `currentNightMode` starts at `Configuration.UI_MODE_NIGHT_NO` and changes only when the dark or light icon is tapped, as its doc comment says. Setup reads `rawNightMode` from `DrakThemeUtils.getLocalNightMode`. Turning follow-system off resets `rawNightMode` to whatever `isSystemDarkMode` reports and selects the matching icon. Neither step touches `currentNightMode`. If the saved mode is dark and the user never taps an icon, `currentNightMode` still says light while `rawNightMode` says dark. Whatever later compares or applies these two, probably `hasModeChanged` and the save path, then sees a change the user never made.

The simplest consistent fix is to sync `currentNightMode` to `rawNightMode` at both points where the baseline is set: right after reading the local mode during setup, and right after the follow-system-off branch picks dark or light. I'd rather not make the save path infer the mode from which icon is selected. The two variables already carry "baseline" and "chosen" meanings, and keeping them equal until a tap is what "no change yet" should mean. The doc comment on `currentNightMode` and the comment in the follow-system branch need updating to describe this.

In the follow-system-on branch, `currentNightMode` keeps whatever value it already had. I should check that saving while following the system does not rely on it. Tests should cover three cases: opening with a saved dark mode and leaving without taps reports no change and keeps dark. Turning follow-system off while the system is dark leaves both values at dark. A single tap afterward is detected as a change.